Several GameState fields have names that do not match what they hold, and that makes the enemy pickup code hard to follow. The tile map is called screen2. The timer that time pickups extend is called hintFlag. The coin total is called elapsed. The vector of shot groups that an enemy checks for overlap is called items. Anyone reading Enemy has to guess what each one means. The fields should be renamed to describe their contents, and every reader should be updated to match, including Enemy and the tests. Behaviour should stay exactly the same.

In Enemy, snapToGround and snapVertical read cells through GameState.screen2.getLayer(0). The time pickup variants add value, or value plus 15, 30 or 45, to GameState.hintFlag. The coin pickup (case 12) adds GameData.rewards[12] to GameState.elapsed. For types 12 and above, the overlap loop walks GameState.items as a vector of vectors of Track. None of these names says what the field holds. "hintFlag" sounds like a boolean but is a time budget. "elapsed" is a coin count. "items" is a list of shot groups, each holding tracks.

I'm doing this as a pure rename in GameState rather than adding comments or accessor wrappers. The fields are public statics read from many classes, so comments would only help at the declaration. Wrappers would add code with no behaviour. The new names are tileMap, timeLimit, coins and shotGroups. Neighbouring fields that are just as misnamed get renamed in the same pass: effects becomes balls, hits becomes hiddenItems, costs becomes upgradeLevels, and rankTable becomes achievements, among others.

Every reference has to move together, or the build breaks. That includes Bonus's ground check, Track's hidden-item lookup and ball loop, and LevelTest's assertions, besides Enemy. The rest of the project still needs a look. Arithmetic, types and control flow stay the same. The per-variant offsets, the division by 1000 and the reward index are all untouched.

The existing LevelTest cases should keep passing with only the names changed. Coin pickups should still raise the total by GameData.rewards[12]. A time drop should raise timeLimit by Tables.delays[10] / 1000. Breaking the block at row 13, column 16 should empty that tile and leave one hidden item.